Picking a price or quantity from the value strip above the buy and sell tabs should fill the matching input on that side's order form and recompute the other input. The observer that handles picked values still uses the old fragment and order-entry names, so it is out of step with the renamed code around it.

Today the observer reacts only to an OrderEntry whose action is Action.VALUE_SELECTED and whose side equals the fragment's side. It switches on field.ordinal(). Ordinal 0 writes value into amountInput and then calls recalculate(amountInput, priceInput). Ordinal 1 does the same for priceInput, with the edited input first. Any other ordinal is ignored. The neighbouring listeners (EditorDoneListener, PriceChangeListener, PriceFocusListener, OrderClickHandler, NumberPickerStateObserver) are moving to the new names: type, pricePicker, quantityPicker, handleInputFocus, InputAction, EditField, editField and amount. This observer has to follow them, or it stops matching the fragment and the entry.

I am keeping the logic exactly as it is and only swapping names, including the ordinal switch. Comparing against EditField constants would be cleaner, but it is a separate change. That means I need to check that EditField still declares the quantity field at ordinal 0 and PRICE at ordinal 1. Note that entry.amount now carries the picked value for both fields, price included.

A test should cover four cases:
- A VALUE_SELECTED price entry sets pricePicker and calls handleInputFocus(pricePicker, quantityPicker).
- A quantity entry does the reverse.
- VALUE_CHANGED and CLICKED entries leave the form untouched.
- Entries for the opposite side leave the form untouched.